DeferredAction's cleanup switch still holds a case 5 that nothing ever builds. Case 8 also calls unsubscribe on a Settings2 wrapper instead of the real lifecycle. The cleanup should cover only the cases still in use. It should detach observers straight from an androidx Lifecycle, so that other code can stop depending on the wrapper types.

DeferredAction chooses its cleanup by kind. Case 5 walks a list of NavBackStackEntry taken from an EntryListState and completes each one through SelectionState2's navigatorState. Nothing builds kind 5 anymore, so the plan is to move it out to DeferredActionUnused, the same as cases 0–4, 6 and 7. I'll leave a comment in its place. If some path still creates kind 5, it would now fall to the default case, so I still need to search the call sites for that value. Case 8 casts target to Settings2 and calls unsubscribe with a SettingsSubscriber. The callers for this kind probably hand over a Lifecycle and a LifecycleObserver anyway, so I'll cast straight to those and call removeObserver, which means importing both types.

I'll keep the local name settings2 so the change stays small, even though it no longer fits the type. The constructors that build kind 8 need checking: any that still pass a Settings2 would now throw ClassCastException when dispose runs. A test should set up kind 8 with a real Lifecycle and an observer, dispose it, and then confirm the observer is no longer registered.